The transport detail screen crashes when it shows a demand whose status is missing from the server response. In that case the status comparisons that decide the payment label and the refund and tip views throw a NullPointerException. A missing status should not crash the screen. It should be treated like any status that does not match, and the labels should fall back normally.

The payment-status block in ZhaohuoYunshuInfoActivity calls demand.getStatus().equals(...) in three places. The first checks "3" to hide zhaohuoyunshuinfoYunfeiback and zhaohuoyunshuinfoPaytips after payment. The other two check "5" to show "（已取消）". If getStatus() returns null, each of these calls throws. Flipping the comparison to "3".equals(demand.getStatus()) and "5".equals(...) makes a null status simply compare false. That keeps the current branching for every non-null value without adding an explicit null check at each site. A wrapper helper would be more than this needs.

For a null status, the paid path now leaves the refund and tip views visible. The unpaid path goes to "（待支付）", or, on the freight branch, into the split of getFreightInfo(). That split can still fail on its own if freightInfo is null or has no underscore, so it probably needs a separate look. A test should build a demand with a null status on each path and check that there is no crash and that the expected label is set.